The JSON body class that every token request in PlayerTokenApi uses is called RequestBody2. Its own doc comment calls it the JSON body of the token requests, but the name says nothing about that. Anyone reading the request-building code has to open the class to learn what it is. The class should have a name that says it is the token request body, and its behaviour should not change.

In PlayerTokenApi, four request paths build a JSON object and wrap its string form in `new RequestBody2(...)` before assigning it to `request.c`. These are the `/v1/token/player` request, the `/v3/token/session` request, and two other token calls, one with `request.b = 1` and one with `request.b = 2`. RequestBody2 is a final subclass of CookedRequestBody that only passes the JSON string to super. It carries no logic of its own, so the numbered name is the whole problem, and a rename fixes it. I am renaming the class itself to TokenRequestBody, including its file, rather than adding a wrapper or alias. A second class for the same thing would just be one more name to keep track of. The constructor signature stays a single String.

Every `new RequestBody2(` in this file becomes `new TokenRequestBody(`. The arguments stay as they are, `jsonObject.toString()` or `requestBody.toString()`, and so do the callbacks, an anonymous ResponseCallback, PlayerTokenStoreCallback and SessionCallback. Other references to RequestBody2 elsewhere in the project, including imports and any reflection or serialization that uses the class name, probably need a search and update too. The build will catch any compile-time reference I miss, but not one made through reflection or serialization by class name. No new test is needed for the behaviour. An existing test that checks each token request sends the expected JSON body would show the rename changed nothing.